Opening a reading plan currently starts it for the member right away, before they have pressed "Start plan". Merely viewing a plan should load its details and the member's progress without enrolling them. Only pressing "Start plan" should start it, so browsing never creates unwanted progress records.

Right now `loadProgress(planId)` launches `StartCalmeVik`, which always calls `repository.startCalmeVik(planId)` before fetching the detail. So every path that just wants to show a plan, including opening it from the list, also starts it. The "Start plan" button in `FinanceScreenContent` calls that same `loadProgress`, so viewing and starting can't be told apart. I'll give `StartCalmeVik` a `start` flag that defaults to true and guard the repository start call with it. The detail load and the `isProgressLoading` handling stay shared. `loadProgress` passes `start = false`, and a new `startPlan` keeps the starting behaviour. I prefer this to a second near-copy of the loader, which would have to keep that handling in sync.

The button must switch to `startPlan`. Other callers of `loadProgress` probably only view, but they still need a look. The UI test should open the plan and see "Start plan" with no progress entry for the member. After pressing the button, "Mark as read" should appear and progress should exist.